Two different static methods share the name runScriptStep: one on GameScreen takes a single action id, the other on GameScreens steps an actor's opcode chain. The names differ by only one letter in the class, so calls are easy to confuse. Give each a name that says what it does.

Right now GameScreen.runScriptStep(int) is a switch on an action number. Opcode 27 in the GameScreen interpreter calls it, unless op[1] is 12, in which case it sets startLevelAtEnd instead. GameCanvasBase also calls it directly with 11 and 2. GameScreens.runScriptStep(int, int) is a different thing. It reads a duration and a list of opcodes from chainPos for one slot, and the progress-bar update calls it with phase 0 and then, unless phase 0 leaves chainStepsLeft for the slot at zero, with phase 1. Both are static and both are reached from GameCanvasBase, and the only difference between GameScreen and GameScreens is one letter, so readers mix them up.

I'll rename the GameScreen method to runScriptAction. The GameScreens method already has a comment calling it a step of an actor script, and I'll rename it to runChainStep, since it works on chainPos and chainStepsLeft. Both renames are only about clarity and nothing else changes. That means updating the opcode-27 caller, the two GameCanvasBase callers and the two updateProgressBars calls, then checking the rest of the project for other references. The compiler is the real test here, because behaviour should stay the same.